Several activities, this customer-add screen among them, still wrap every findViewById lookup in an explicit cast to the view type. The casts are redundant, add noise, and trigger lint "redundant cast" warnings. The view-lookup code should read cleanly without them.

In findViews, each field is assigned through an explicit cast: phoneEdit, nameEdit, heightEdit and weightEdit to EditText, titleBar to TitleBar, submitButton to Button, genderText to TextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They only produce lint warnings and clutter. The same pattern shows up in other activities too, such as the group-client, address-edit, pay and goods-publish screens, so I'm cleaning them up together with the same mechanical edit.

Dropping the cast doesn't change behaviour. The inferred type is the field's declared type, and a wrong view type still fails with a ClassCastException at the assignment. The lookup of com.solvirio.and.R.id.titlebar stays fully qualified, because I'm only removing the cast. Local variables declared with an explicit type work the same way. This relies on the project compiling against an SDK where findViewById is generic, which the build probably already does. There's nothing new to test beyond the screens still inflating and binding their views.